The package-cover fragment and its sibling screens are full of casts that add nothing. Typed adapter lookups and `findViewById` calls are cast to types they already return, and an `int` is wrapped by hand before being posted on the event bus. These casts trigger "redundant cast" warnings and bury real issues in the lint output. They also make the click handlers harder to read. The wanted outcome is that these spots read cleanly and no longer warn, with the same behaviour when an item, its add button or the detail dialog is used.

In `onItemChildClick` and `onItemClick`, the fragment gets a `TariffCoverBean.PageBean.ListBean` from `this.adapter.getData().get(position)` and casts it explicitly. The adapter field is probably declared with that item type, so `getData()` already yields a typed list and the cast is dead weight. In the dialog setup, `dialogRecy`, `clossIm` and `title` come from `view.findViewById` with explicit casts. `findViewById` probably returns a generic view type in the SDK this project builds against, so those casts are redundant too. The same patterns appear in `TariffCoverFragment`, `PatientTariffTypeFragment` and `WaiterLogActivity`, and I'm cleaning them up across those screens together.

The one spot that needs care is the add button. It posts `new EventCenter<>(2, Integer.valueOf(listBean.getSetmealId()))`. `getSetmealId()` returns an `int`, since the sibling fragment assigns it straight to an `int`. Passing the `int` directly into an `EventCenter<Object>` autoboxes it through `Integer.valueOf`, so whatever handles event code 2 still receives an `Integer` with the same value. I won't change the payload to something else, such as the whole bean the way `PatientTariffTypeFragment` does for code 3, because the receiver would then need to change too. I'm also leaving `onItemClick` passing the `int` to `getSetmealDetail` as it does now.

Nothing about timing, data or views should change. The dialog still reuses `adapterDialog` and still replaces its data with `setNewData(list)`. A test should check that tapping add posts an event with code 2 and an `Integer` payload equal to the item's setmeal id, with the view attached. It should also check that tapping an item still requests that id's detail, and that the dialog shows the list with the "套餐详情" title. If the adapter field is actually raw anywhere, the build will fail at that spot, so compiling is the first check.